In TraceRoute, each of the three places that runs a ping or hop process in a background thread stores the single-thread executor in a variable typed as plain Executor, then casts it back to ExecutorService just to call shutdown(). The cast is noise. It also hides that the code relies on the lifecycle methods, and it would only fail at runtime if the factory ever changed. I want these variables declared with the type that actually provides the methods being used, so the code reads cleanly and the compiler checks it. Timeouts, process handling and output parsing should behave exactly as they do now.

Each of the three probing paths in TraceRoute follows the same pattern. It creates an executor with Executors.newSingleThreadExecutor() and assigns it to an Executor. It wraps the blocking read of the process output in a FutureTask and submits it with execute(future). Then it calls ((ExecutorService) executor).shutdown() before waiting on future.get with a bounded timeout. The factory already returns an ExecutorService. The narrower declared type only forces a downcast so the code can reach shutdown(), which Executor lacks.

The simplest fix is to declare the local as ExecutorService at all three sites and call shutdown() directly. I could instead switch to submit() and drop the separate FutureTask, but that would change how the future is built and waited on, and I want this to stay a purely type-level cleanup. execute(future) is inherited from Executor, so it keeps compiling unchanged. The timeout waits stay untouched: timeoutMs * 3 in the first two paths, and the command's -w value plus timeoutMs in the hop path. So do the finally blocks that destroy the process. Once no declaration in the file uses Executor, its import becomes unused and should go. The sibling classes that use the same pattern drop the same import, so the whole set stays consistent. I should check that nothing else in those files still names Executor.

Runtime behaviour is unchanged, because the object and the method calls are identical and only the static type changes. The existing tests for these paths, wherever they live, should keep passing. The worthwhile checks are a compile with no unused-import warnings and a run of each ping path that confirms a normal result is still parsed. A run where the process hangs should also still hit the timeout branch and destroy the process.